The Alipay face-login mobile input screen holds its view binding in a class with a meaningless short name, so nobody reading the fragment can tell which layout it binds. Other bindings used alongside it, such as the agreement and bottom-login-way ones, already have names that follow their layouts. The binding for this screen's layout should be named the same way, so the fragment reads clearly and stays maintainable.

In AlipayFaceInputMobileFragment, the binding field and the inflation in onCreateView both use the type i4, inflated through i4.d(inflater, container, false). The neighbouring bindings, LayoutAgreementBinding and BottomLoginWayBinding, have names that follow their layouts. The i4 type says nothing about which layout it wraps, and the comment that mentions h4 and m4 shows how hard these names are to follow. The fix is to rename the class to a descriptive name that follows the layout, AccountLoginUiFragmentAlipayFaceInputMobileBinding, and then update the import, the field type and the inflate call here.

I keep the static factory name d for now. Renaming it too would touch its other callers and the binding class itself, and the goal is only to make the type readable, so this is a pure rename with no change in behaviour. The inflation still has to come first, because the other two bindings bind from binding.root. The class itself has to be renamed in its own file, and any other place that still uses i4 needs a look so the project compiles. A build is the real check here. A quick UI test that the screen inflates and the agreement and bottom-login views are found would confirm nothing regressed.